The Room open-helper delegate for our database builds the `profiles` and `selected_proxies` tables, but it does not handle dropping them, reacting to creation, or setting up each opened connection. As a result, deleting a profile does not clean up its selected proxies through their cascade, so orphan rows pile up. The delegate should fully support these lifecycle events.

At present the delegate (Database_Impl$1, extending RoomOpenHelper.Delegate) writes the identity hash into room_master_table and validates the schema. Nothing overrides dropAllTables, onCreate or onOpen, so a destructive migration has no way to clear `profiles` and `selected_proxies`. SQLite also leaves foreign-key enforcement off per connection by default. That means the cascade declared on `selected_proxies` probably never runs, and its rows survive when their profile is deleted.

I plan to drop both tables with DROP TABLE IF EXISTS, so the drop works whether or not they exist. onCreate stays empty because no seeding is needed. onOpen runs PRAGMA foreign_keys = ON. I choose onOpen over the create path because the pragma lasts only for the connection, and it has to be set every time a database is opened, not only when the schema is first built. Tests should check two things: deleting a profile removes its selected_proxies rows after the database is reopened, and a destructive rebuild leaves both tables empty and re-created.